Several classroom tests each carry their own copy of the same setup. The lesson's teacher moves a lesson to now, then the test enters the lesson's room the way the lesson detail screen does. The one-to-many tests and the live-class, room-tools and courseware tests on lesson 106 each build the join model by hand. The copies have already drifted: the one-to-many path leaves out the lesson's state and start time, which the 106 tests pass. I want one shared way to move any lesson to now and join it from its details, used by all of these tests, so they stay in step.

Today `OneToManyRoom.enter` does everything inline for lesson 109. It logs in as the teacher, builds a times map with `starttime` set to now minus 60 seconds and `endtime` set to now plus 3600, and calls `updateClass`. It then logs in as Sam if the role is not 0 and fetches `getLessonDetail`. From that it fills a `TKJoinRoomModel`, calls `TKSdkApi.joinRoom` from a bare Activity, waits for the started intent, and builds a `OneToManyActivity` from it. The 106 tests repeat the same block, and their join model also sets `setState` and `setStartTime`. The one-to-many version does not. That gap is the drift I want gone, because the app's detail screen presumably passes both.

I'll split `enter` into two package-level static helpers on `OneToManyRoom`. `moveToNow(serial)` assumes the teacher is already logged in and only updates the times. `joinFromDetails(serial, role)` fetches details as whoever is logged in, joins, and returns the started Intent rather than an activity. Returning the Intent matters because callers differ. `LiveClassTest` only asserts the component class name. `RoomToolsTest` and `CoursewareTest` build a `LiveClassActivity`, and `enter` builds a `OneToManyActivity`. If the helper built the activity itself, it would fix one activity class, and the live-class test could no longer check where the join routes first. Keeping login outside both helpers leaves each test to choose its accounts: 106 uses the "both123" teacher, 109 uses Tina.

The 109 path now also sends state and start time. That could change how the SDK routes or what the room screen shows for lesson 109, since it now matches the 106 path. The one-to-many tests still need a run to confirm they land on `OneToManyActivity` as before. The class comment should be widened, because the helper is no longer only about lesson 109.

Elsewhere, the three 106 test classes each drop their copy and call the helpers. They also lose the imports they no longer use: `TKJoinRoomModel`, `TKSdkApi`, `LessonInfoEntity` and, where nothing else needs it, `RetrofitServiceManager`. `Activity` is swapped for `Intent`. `CoursewareTest` keeps `RetrofitServiceManager` for `onBindCourse`. The existing tests already pin the behaviour. `LiveClassTest` asserts that the started intent targets `LiveClassActivity`, and the one-to-many tests still need to enter as teacher and as student.